Deep links that open a specific main tab do not reliably use the activity's current back-stack and navigation API. The tab lookup and the fallback that opens a fresh tabs screen should go through the same fragment back-stack navigation as the rest of the app, so tab deep links land correctly.

Right now `DeepLinks.showTab` reads the first fragment with `mainActivity.getFragment(0)`. If that fragment is a `MainTabsFragment`, it switches the tab if the fragment's lifecycle is at least STARTED. Otherwise it builds a new fragment with a "default_tab" argument and hands it to `showFragment`. Other call sites are moving to `getBackStackFragment(0)` and `pushFragment`; `NavBackCallback` already checks `getBackStackFragment(0)`. That makes this path the odd one out, probably still calling helpers that no longer match how the activity tracks its stack.

I'll swap the two calls for `getBackStackFragment(0)` and `pushFragment` and leave the instanceof and lifecycle logic as it is. I'm not adding an adapter for the old names, because nearby files call the new API directly. Index 0 still needs a look, to confirm it means the same slot in the back-stack as it did before. A test should check two cases. With a started `MainTabsFragment` at index 0, the tab switches and nothing is pushed. With no tabs fragment there, a new one is pushed carrying "default_tab".